Tapping "agree" on the prompt dialog is read by the activity as a "no", and tapping "decline" as a "yes". The agree button should report the result the activity treats as yes, and decline the other. Otherwise users get the opposite of what they chose.

Right now `PromptDialogFragment` reports 2 from `onAgreeClick` and 1 from `onDeclineClick`, both through `listener.onDialogResult(requestId, …)`. The class comment says only "2 for one button and 1 for the other", so the mapping was never pinned down. The activity handling request 30000 treats 1 as yes, which is why agree comes out inverted. I'll swap the two values here so agree sends 1 and decline sends 2. I'll also rewrite the class comment to state which button sends which value and that 1 means yes to the activity.

I'm fixing it in the fragment rather than flipping the activity's check. The activity's meaning of 1 probably serves other dialogs or callers as well, but that still needs a look. Any other listener of request 30000 also needs a check to confirm it doesn't rely on the old inverted values. A test should click each button and assert that the listener receives 1 for agree and 2 for decline, and that the dialog is dismissed in both cases.